Across the bill screens, list rows get their type as the bare numbers 1 (date header) and 2 (bill entry). The adapter matches on the same literals. The meaning is unclear to readers, and the producers and adapter can drift apart silently. Each type should be referred to by a clear shared name.

Today the gift-income activity creates a date header with `new BillItemEntity(1, k)`, either when the last loaded item's time differs from `k` or when nothing is loaded yet. It then creates a `new BillItemEntity(2)` for each `IncomeInfo`. `BillBaseAdapter` registers layout type 1 for the title, and its switch binds 1 as the header, whose time is parsed with `Long.parseLong`, and 2 as content. Only a comment explains what the numbers mean, and the same literals are repeated in the expend activity, the income, output, radish and withdraw fragments, and the red-bag activity.

I'll put named constants `ITEM_DATE` and `ITEM_NORMAL` on `BillItemEntity` itself. Every producer already depends on that class, and the adapter's switch needs compile-time constants, so they should be `static final int`. A separate enum would not suit the int-based multi-item API. The values must stay 1 and 2 so behaviour is unchanged, and every call site has to switch over together. A test should check that headers still bind through the title layout and entries still reach `convertContent`.